Each time someone opens a catalog list such as NGC, its view model starts a background thread that applies filter updates. That thread never stops, even after the user navigates back. Browsing several catalogs therefore piles up idle threads that live as long as the app does. Leaving a catalog list should end its filter thread, and a test should check this.

In CatalogViewModel's constructor, an anonymous Thread is started that takes updates from updateQueue one by one and applies them. Nothing keeps a reference to it. Its run loop catches an exception and prints the stack trace, which probably means an interrupt while it waits on the Mailbox is the only way out. FilterScreen remembers the view model in a composer slot but never tells it when the screen goes away. I'll store the thread in a public final field, worker, and have FilterScreen register a disposable effect keyed on filterState whose dispose interrupts worker. Tying this to the screen's composition lifecycle is simpler than a finalizer or a shared executor. It also matches how the view model is already held by the screen. I still need to confirm that the loop really exits on interrupt and doesn't swallow it and go on waiting.

In SettingsTest I'll open Catalogs, wait for "NGC", and snapshot the live threads whose class is enclosed by CatalogViewModel. Then I'll click NGC and take the difference, which should be exactly one new worker. After back(), each new worker should be joined with a 5000 ms limit and then reported not alive. Taking the difference keeps the test safe from workers left over by other tests.